In the Pause screen's click handler, each of the three buttons (quit, continue, restart) builds a fresh Intent and then immediately overwrites it with the intent that started the screen. This dead allocation and the stale comment explaining it add noise. The handler should read plainly while keeping exactly the same result codes and returned intent.

Right now, for btn_quit, btn_continue and btn_restart, the handler declares returnIntent as a new Intent and then reassigns it to this.getIntent() before calling setResult. The new object is never used. The quit branch even carries a comment admitting the built Intent is dropped. The caller only tells the buttons apart by result code: RESULT_OK for quit, RESULT_FIRST_USER for continue, RESULT_FIRST_USER + 1 for restart. So the throwaway Intent adds nothing. I'll pass this.getIntent() straight into setResult in each branch and shorten the comment to say the result carries the starting intent. With no other use left, the android.content.Intent import goes too.

I am not adding a helper that takes the code as a parameter. The three branches are already short, and keeping them separate keeps the code-to-button mapping obvious. Behaviour does not change: the same codes and the same intent object reach onActivityResult, and finish() still follows each one. This fits the wider cleanup of redundant casts and temporaries in other classes. A test only needs to check that each button yields its expected result code and finishes the activity.